In HomePageTabView, the two text colors for the tab labels are named color0 and color1. Those names say nothing about their role. A reader has to find the doc comment or trace the ternaries in the selection code to learn that one is for the selected tab and the other for the unselected ones. Give the two fields names that state their purpose, so the tab-highlighting logic reads plainly. The colors and the selection behavior must not change.

The view holds two private final ints parsed from "#FE5711" and "#666666". Its doc comment explains that color0 marks the selected tab's text and color1 marks the other two. The method that updates the tabs sets the text color on tabHomeTextView, tabOrderTextView and tabMineTextView. Each one is compared against itemIndex 0, 1 and 2 respectively and picks color0 on a match and color1 otherwise. The comment in the constructor about calling init() after super() also refers to these fields by name. The code works, but the numeric suffixes hide the meaning, and the comments exist largely to make up for that.

I'll rename the fields to selectedTextColor and normalTextColor. The names follow from the existing doc comment, and the ternaries then read as "selected if this index matches, otherwise normal". I'll keep them as two fields rather than something like an array indexed by state, because an array would keep the opaque-index problem. I'll also update the constructor comment and the field doc comment to use the new names, so they don't go stale. I'm leaving the hex values, the init() ordering and the image-resource selection untouched.

Both fields are private, so nothing outside this class can reference them. The rename stays inside this one class, and no other file needs to change. Behavior stays the same, so no new test is strictly needed. A simple check would select each index 0–2 and confirm that exactly the matching label gets #FE5711 and the others get #666666.